The rotating circles view refers to helpers with unclear names: `ttt_2.aasdds`, `ttt_2.asfqer`, `DiskCacheStrategy.aasdds`, a request method `eeeee`, and target and transition types from the packages `s6` and `t6`. These do not match the real public API of the utility library or of Glide. Because of that, the view can't be read and probably won't build against those libraries.

The view should call the libraries' documented API instead: dp and sp to pixel conversion, Glide's disk cache strategy, the error drawable, and Glide's bitmap target and transition types. Its sizes, layout and image-loading behaviour should stay the same.

Today the companion object builds `CENTER_RADIUS`, `ITEM_RADIUS` and `ORBIT_RADIUS` from `ttt_2.aasdds(...)`. In `onLayout`, `centerX` is set to `aasdds(30f)` and `centerY` is offset by `aasdds(20f)`, and the text paint gets its size from `ttt_2.asfqer(14f)`. `loadImages` uses `DiskCacheStrategy.aasdds` and `.eeeee(R.mipmap.icon_logo_round)`, and it passes the result into an anonymous `ImageTarget<Bitmap?>` imported from `s6`, with `Transition` coming from `t6`. Going by how the values are used, `aasdds` is a dp-to-pixel conversion that yields a Float, and `asfqer` is the sp-to-pixel counterpart. The sibling views I'm touching in the same pass map the same names onto the utility library's size helpers and onto Glide's real classes, so I'll do the same here.

The utility library's dp and sp conversions return Int. These fields are Floats, so the radii, `centerX` and the text size each need `.toFloat()`. For `centerY`, `height / 2f` minus an Int already gives a Float, so no conversion is needed there. The Int result means values land on whole pixels, which at worst shifts things by a fraction of a pixel; I think that is acceptable. The cache strategy becomes `DiskCacheStrategy.ALL` and the error call becomes Glide's `.error(...)`.

For the target I could switch to `CustomTarget`, as the loop image view does. That would force me to add `onLoadCleared` and rework the anonymous object. Instead I'll import Glide's `SimpleTarget` aliased as `ImageTarget`, so the existing overrides such as `onLoadStarted` keep compiling unchanged. `Transition` becomes Glide's real transition class.

Other views that use the same helper names need the same treatment; the two effect views and the loop image view are part of this pass. Any remaining references in the project still need a search. As a check, the project should build. On a device, the centre circle, the orbit and the item sizes should match the dp values they had before, and the label text should render at 14sp. A failed URL should fall back to the round logo, and no more than ten images should load.